Scheduling tasks on the single-task timer from several threads at once can go wrong. Callers can end up starting more than one worker, or queuing a task onto a worker that is already marked closed, so the task never runs. Concurrent schedule calls should reliably leave exactly one live worker and get every task queued and executed.

Right now SingleTaskTimer.schedule checks whether thread is null or not alive, and if so marks the old one closed and starts a fresh timerThread. Then, outside any guard, it calls insertTask. Two callers can both see a dead worker and each start one. A task can also be inserted just as the worker is swapped, or while the worker is still alive but already flagged isClose, so it never gets picked up. The check ignores isClose entirely.

I'll wrap the check, the replacement and insertTask in one synchronized block on the shared lock, which MoreTaskTimer also needs around checkThread and insertTask. I'll also treat a closed-but-alive worker as needing replacement. Locking only the thread swap isn't enough, because the insert must see the worker that was just chosen. I probably also need to check that the worker's own closing path and the queue use the same lock. A test should schedule from many threads and assert one live worker and that every task runs.